The timetable lazy list builder, like several other timetable and task-editing components, still declares its bottom sheet state and navigation controller with the opaque types `k8_2` and `m5.n0_2`. A reader cannot tell what is being passed in, and callers that hold a real Compose Material3 `SheetState` or a `NavHostController` get no help from the types. The fields and constructor should use those real types. Behaviour should stay exactly the same, so that the code reads clearly and type-checks against the libraries it actually uses.

The builder currently stores `$repository` as `k8_2` and `$preferences` as `m5.n0_2`. The constructor takes them as `bottomSheetState` and `navController`, so they are plainly the sheet state and the nav controller under unclear names. The names of the parameters already say what they are. The types are what lag behind. I'll import `androidx.compose.material3.SheetState` in place of `r0.k8_2`, and fully qualify `androidx.navigation.NavHostController` in the field and the parameter, as most of the sibling classes do. Renaming `$repository` and `$preferences` to match their meaning would be nicer. I'm holding back on that because other code probably reads those fields, and I want the type change kept apart from any renames.

This can't be done in isolation. Whatever constructs the builder must pass values of the new types. The other lambdas that receive the same objects need the same retyping so the values flow through without casts: SearchResultsItem, LoadAndCallback, LaunchWithCallback, SaveTaskAction, ConfirmSaveAction, TopBarContent, TimetableListContent and SubjectsColumn. Any call made on these fields inside the body still needs a look. Methods invoked through the old opaque type must exist under their real names on `SheetState` and `NavHostController`, or compilation breaks. That is the main risk.

There is no runtime logic change, so the test that matters is a successful build. Beyond that, a quick check that opening a lesson from the timetable still expands the sheet and navigates as before, with the toggle callback still firing, would confirm nothing was swapped during the retyping.